The payment-password settings test never exercises the first-time screens. It opens the set-payment screen, then sets the password behind the UI's back through a view model call. That means a broken set-and-confirm flow would still pass. The test should enter and confirm the password on the real screens, then check that the row opens the change screen.

Right now the test clicks `ll_pay_info`, asserts a `SetPaymentActivity` appears, and then ignores it. It builds its own `PaymentViewModel`, calls `setPaymentPassword` with the user id, and syncs user info in the callback. So the second click reaching `PaySettingActivity` only proves the backend and the row logic, not the screens a user actually goes through. I want to drive the flow as a user would. I type the password into `et_input` on the first screen, and I expect that to move on to a confirm screen. There I type the same digits into its `et_input`, and I wait until that screen is finishing.

Saving and syncing now happen inside the app rather than in a callback I own. So I can't flip a local flag. Instead I wait for outstanding requests with `requestsLanded()`, then wait for `UserManager.getUserInfo()?.hasPayPassword == 1`. The existing idle of the main looper and the second click stay as they are. The test should pin that the confirm step saves the password, syncs user info, and switches the row's destination.